Several screen tests each keep their own private copy of the same RecyclerView helpers: lay out the list, fetch a row, read row titles, and find which rows show the playing mark. HomeFragmentTest does the measure and layout inline with a different height. Shared helpers are wanted so these tests read rows the same way and fixes happen in one place.

VideOnDemandActivityTest, VideosActivityTest, TipoMusicaFragmentTest and PodcastFragmentTest each define a private RecyclerView.row that calls measure(0, 0), lays out at 720 by 2560 and returns the item view of findViewHolderForAdapterPosition. Some of them also define titles, which reads a TextView's text from every row, or marked, which lists the positions whose imagePlayVideo view is VISIBLE. HomeFragmentTest lays out the news list at 720 by 1280 and clicks row 0. These copies can drift apart. The test-side MainScreen object already holds shared MainActivity extensions such as page and player, so it is the natural place for these helpers. A base test class would force a common superclass on every test for little gain.

I'll move row, titles and marked into MainScreen as public functions with the needed View, TextView and RecyclerView imports. Each test then imports only what it uses and drops its private copy along with any import that becomes unused. HomeFragmentTest switches to news.row(0).performClick(), which lays out at 2560 instead of 1280. That only makes more rows bind, so row 0 still resolves. The tests already cover the helpers, and they should pass unchanged.